Knot book files do not survive a save and reload. When the file's geometry list starts with an entry that holds no knot book, the loader still pulls the first knot book it finds but names it after the wrong geometry. Every page gets the same angle on loading, while the writer stores angles rounded by integer division and keeps only the first coordinate of each vertex. An "arcs" element without arcs can make loading fail. Loading should take the book and its name from the geometry that holds it, with each page at its stored angle and vertices written whole.

In parseRsrcTree I loop over geomList, but inside the loop I look up "knotBook" under root, not under geomList[i]. So every pass finds the same node, and the book's name comes from whichever geometry entry the loop happens to be on. If the first geometry holds no book, its name gets attached to a book that belongs to another entry. The fix is to search geomList[i], which is what the doc comment promises. The comment needs rewording to say the book comes from the first geometry entry that holds one, and that the name comes from that same entry.

Page angles are broken on both sides. The writer puts each angle as the content of a "page" element and computes it as (360 / numPages) * i. Integer division makes 7 pages come out at 51 * i, so the pages are not evenly spaced. The reader ignores that content. It calls getRsrcAsDouble(pagesNode, "angle") for every page, so all pages get one value, whatever an "angle" child of pagesNode holds. I write 360. * i / numPages as a double instead. On reading I parse the page contents with PsXmlLoader.parseDoubleList(pagesNode, "page", skippedAtts), which probably gives one vector per page. I take entry 0 of vec[j] for page j. If the parse gives null I set no angles, so they stay at 0. I still need to check that the count returned matches pagesList.length whenever it is not null, because I index it by j.

The writer keeps only entry 0 of each vertex in "p", which throws the geometry away. I write every entry separated by blanks, looping up to getSize(). The point reader should then get the full vector back. That only works if PgKnotBook.setNumVertices really allocates with the dim it is given. As far as I can tell it currently uses super.m_dim, so it has to change alongside this to set m_dim and allocate with dim. getVertexColor should also return null when there are no per-vertex colours.

For arcs, getRsrcNodes probably returns null when "arcs" has no "arc" children. Then arcList.length throws before setNumArcs runs. I fall back to an empty array so the book gets zero arcs. I leave the pages branch alone, since it already checks for null and for length > 0. With no pages the writer's loop never runs, so dividing by numPages is never reached.

A test should read a stored book whose pages have distinct angles and check that each page keeps its own value in degrees, for example 120 and 240 for pages 1 and 2. It should also put a geometry entry without a book at the front of the list and check that the book, its name and its arc count come from the entry that holds it. Finally it should check that a new PgKnotBook given dimension 3 in setNumVertices reports that dimension and holds vertices of that size.